MeetingCaptureApp offers two ways to reach the same AppComponent. One is the `component` property. The other is an `appComponent()` function that just returns that property. The services, view model, shutdown code and tests each pick one, so the code is inconsistent and readers have to check whether the two differ. I want a single access path to the component everywhere, with the redundant accessor gone.

At present `appComponent()` in MeetingCaptureApp only returns `component`, so callers gain nothing from the extra indirection. RecordingService wraps it in its own `component` getter. ShutdownManager calls it to reach `recordingController`. MainViewModel's `getAppComponent()` calls it, and the Robolectric and Compose tests use it to get `recordingRepository`, `preferenceKeys` and the DAO. Since `component` is already reachable from outside the class, I will delete the function and point every caller at the property instead of keeping both. Removing the function is the easy part. Every call site has to move with it or the build breaks, including test sources in both the unit and the instrumented sets. Some of those live in files I haven't opened yet, so I still need to search the whole project for `appComponent(`.

I'm leaving MainViewModel's `getAppComponent()` in place. It is a separate public method on the view model, and I'll only change its body. Behaviour should not change at all. The RecordingServiceTest setup, which writes settings through `preferenceKeys` and reads the repo, should pass unchanged, and so should the settings and main screen tests. No new test is needed.